The home page navigation drawer fragment drives the support action bar and the image loader through methods with unclear single-letter names, such as `c(true)`, `h(0)` and `a(view, url)`. Nobody can tell from the code what the drawer setup or the featured-apps strip actually does. I want the fragment to use the readable support-library ActionBar API and the image loader's descriptively named class and display method, with behaviour unchanged. The sibling drawer fragments and the merchant list activity should get the same treatment. The featured-apps parsing should also be reachable from tests in the same package.

Today the fragment holds its loader as a `com.d.a.a_2` and calls `imageLoader.a(imageView, imageurl)` for each featured app icon. It gets the action bar through `((ActionBarActivity)getActivity()).a()`. The drawer setup calls `c(true)` and `f(true)`, and `setupActionBar` calls `d(true)`, `h(0)` and `e(R.string.app_name)`. Those names say nothing, so the drawer's home-button behaviour has to be guessed each time someone reads it.

I map each call to its meaning: `getSupportActionBar()`, then `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` for the drawer toggle, and `setDisplayShowTitleEnabled`, `setNavigationMode(0)` and `setTitle` for the title. I keep the literal 0 instead of swapping in a constant, so the mode value stays exactly as it is. The loader field becomes the descriptively named loader type, and the icon call becomes `display` with the same two arguments. The merchant list fragment uses the identical call pattern in the same order, and `MerchantListActivity` hides the bar and restores the title the same way. Renaming them together keeps the mapping consistent. The shared loader class, the `CacheHolder` factory's return type, and the location fields on `MainService` also need renaming, or nothing compiles. I still need to check every other caller of those types.

Separately, I am dropping `private` from `parseFeaturedApps` so it becomes package-private. That is enough for a same-package unit test and exposes no public API. A test should feed it a known result string and pin down the number of maps returned and their keys and values. It should also pin down what comes back for an empty or unexpected result. For the renames, the real check is that the drawer still shows the up/home affordance, the title still reads the app name, and the icons still load.